When tabs are removed from the choice bar, the selection can jump to a different tab. Removing a tab that sits before the selected one leaves the selected index unchanged, so the highlight moves onto whatever tab slides into that slot. The same tab should stay selected whenever it survives the removal.

The removal method rebuilds the bar from copies of the labels and ids. It drops every tab whose id matches and re-adds the survivors through storeItem and updateGeometry. Afterwards it touches selectedIndex only when the index equals the new itemCount, which pulls it back by one. Nothing accounts for tabs removed at positions below the selection. When an earlier tab goes, the survivors shift down and the unchanged index points at the next tab. Because duplicate ids are all removed together, several earlier tabs can disappear at once, which makes the exact-equality check even less reliable.

My plan is to count, inside the existing loop, the tabs dropped at an index below selectedIndex, then subtract that count. After that, a bounds clamp using >= itemCount covers a selected tab that was itself removed at the end, and also an empty bar, which gives -1. If the selected tab itself is removed from the middle, the index lands on its successor. Tests should check a removal before the selection, duplicates before it, removing the last tab, and removing the only tab.